Nothing in the dependency graph can supply a SpotifyArtistRepository today, so any class that wants one injected fails to build. Spotify artist data needs to be available through dependency injection as an app-wide single instance backed by the existing API service, like the other repositories.

CacheModule is the Hilt module where the data repositories are built. Each one has a @Singleton @Provides method that takes its dependencies as parameters and constructs the repository, as providesActionCollectorRepository does with ActionBusMiddleware. SpotifyArtistRepository has no such method, so Dagger cannot resolve it for whatever consumer is about to ask for it. I'll add a providesSpotifyArtistRepository method that takes ApiService and returns a new SpotifyArtistRepository, import the class, and place the method after the ActionCollectorRepository provider. I'm following the module's existing pattern, not putting @Inject on the repository's constructor, so all repository wiring stays in one place. I still need to confirm that the constructor takes only ApiService.

Making it a singleton means every consumer shares one instance. That is fine if the repository keeps only API-backed state, which I should check. Once the generated Dagger component is rebuilt it should contain a CacheModule_ProvidesSpotifyArtistRepositoryFactory. A test should check that the graph compiles and that two injections return the same instance.